When the MIB browser is started with -db, pressing OK in Edit > Settings after switching to v2c shows a warning and the dialog stays open. Afterwards, GETBULK and GET by name no longer come back with MIB names. With -db, accepting the settings should close quietly and keep the database MIBs loaded.

Today MbSettingsFrame builds its MIB panel from the browser and reads the model's file. Its mibsdriver, mibsurl, mibsuser and mibspass fields, though, never pick up the database the browser was started with through -db. So on OK the settings probably look as if the MIBs have to come from somewhere else. Validation warns, or the MIBs are dropped, and replies then show raw OIDs instead of names. The fix is to fill those four fields from browserModel.values when the dialog is built. Entries 6 to 9 hold driver, url, user and password, the same way MibSettingsPanel reads them. I guard this with a null check, a length of exactly 10 and a non-null entry 6, and I trim each value. I would rather do that than change the OK handler, because the handler should just see correct state.

The test starts the browser with -db against an H2 file and a password of "null". It then opens Settings, picks v2c and clicks OK through a new "dbsettings" job. The assertions pin down three things: the dialog reports "closed", not the first line of a warning; GETBULK on ifType answers "ifType.1:"; and GET of sysDescr.0 answers "h11 test agent".